The Mintegral video adapter's callbacks use parameter names that say nothing about what they carry. There are generic `s` parameters, and the reward parameters are capitalized, which breaks Java naming convention. One callback also refers to itself through a qualified `this` that it does not need. This makes the listener code harder to read and review. I want it tidied to match the naming cleanup in the other ad adapters, with no change in behaviour.

Several listener callbacks in this adapter take a `String s`. These are `onShowFail`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`. `onAdClose` takes `RewardName` and `RewardAmount`, which are capitalized like types. `onVideoLoadSuccess` already calls its argument `unitId`, so the unit-id callbacks should use that name too. `onShowFail` carries a failure message, so `errorMsg` fits it. In `onAdClose` the reward parameters become `rewardName` and `rewardAmount`. None of these parameters is read in the method bodies, so renaming them cannot change behaviour. Java overrides match on parameter types, not names, so the `@Override` contracts still hold.

`onVideoLoadSuccess` passes `ZYAGMintegralVideoAdapter.this` to `onReceiveAd`. The method sits directly on the adapter class, not inside an anonymous listener, so plain `this` is the same object. The other callbacks here already pass plain `this`. The same cleanup happens alongside in the TouTiao adapters, where variables are renamed to `adNative` and `adView`. There is no logic to test beyond a compile and a quick check that load, click, close and show-fail still reach the delegate.